The accessor on the renderer that hands out the Gemuard sprite set is called getRendererBk, which tells a reader nothing about what it returns. It actually returns the GemuardSprites bundle: body, core, turret, arm, gun, shield states, white bullet, line bitmap and background. Anyone adding a projectile or background has to guess where bitmaps live. The accessor should be named after what it provides, and every caller should use that name. Behaviour and the bitmaps used must stay exactly the same.

Right now GemuardSprite fetches every bitmap through battle.getViewport().getRendererBk(). That covers the body, core, turret, arm and gun in the constructor. It also covers the shield, which swaps between getShieldIdle in markFinished and getShieldAlt in markActive. On SoulRenderer, getRendererBk returns a GemuardSprites instance and reuses the cached gemuardSprites field when it is non-null. The name looks left over from something else and hides what the method returns. It sits beside getters like the one returning gasterSprites, so naming it getGemuardSprites matches that pattern.

I'm doing a straight rename and not adding a second, aliased method. Keeping getRendererBk as a deprecated wrapper would leave two names for the same thing and invite further drift. The call sites are few enough to update together. In this file that means the six constructor lookups plus the shield swaps in markFinished and markActive. Elsewhere, PurpleProjectile, BasicWhiteProjectile, BasicLineProjectile and GreenProjectile change, including GreenProjectile's useAltColor and useDefaultColor overrides. TintedImageBackground also changes. Any remaining caller of getRendererBk will fail to compile, which makes stragglers easy to find. Reflection or string-based lookups would not be caught that way, so a project-wide search is still worth doing.

Nothing about the loading or caching logic changes, only the method name. The body stays untouched, including the cached-field early return. A useful check is that a battle with the Gemuard still shows the idle shield after markFinished and the alt shield after markActive. Projectiles and the tinted background should draw the same bitmaps as before.